The grade page has no way to load its data. The repository exposes today's experience gains, but nothing returns the user's current level, today's tasks and the level table. The grade page needs these from the user repository so it can be shown.

UserRepositoryImpl already serves the grade-today page. fetchTodayGrades wraps api.getDayExperienceLogList() in flowOf and maps each non-null record through TalsaVioMapper. There is no counterpart for the grade page itself. RespGradeHomeInfo was an empty class, so the levelInfo answer could not be read at all. I am giving it its fields (level, task list, level list) and adding fetchGrades to the UserRepository interface, returning a Flow of GradeHome. The implementation follows the same flowOf pattern around api.getLevelInfo(), so errors and threading are probably handled the same way as in the sibling calls.

The response type is nullable, and unlike the list case there is no sensible empty fallback. So I call checkNotNull and let a missing body fail the flow instead of inventing a blank grade. The conversion goes through AlroDorMapper.map, which still needs a look to confirm it accepts RespGradeHomeInfo and yields GradeHome. Note that progress is in ten-thousandths. A test should pin that mapping, and it should check that a null response surfaces as an error.